The shared frame callback dispatcher now drives the scroller animation control's per-frame work: it updates pose, transform and bounding box, records the running state and looks up animation events. That code cannot reach the control's animation state or ask it to schedule the next frame, because both are private. The control needs to expose them to that module-level code so scroller animations keep advancing frame by frame.

AbsScrollerAnimControl keeps its AnimationEventLookup in a private animationState and schedules frames through a private scheduleFrame, which removes any pending frameCallback before posting it again so only one callback is pending at a time. The per-frame handling in FrameCallbackDispatcher reads target.animationState, shifts the running flag into its state history and calls classifyState. It probably also needs to trigger the next frame while scrollers are still running. With both members private, that cannot compile.

I am changing both members from private to internal, not public. Internal keeps them out of any outside API while letting the dispatcher in the same module use them. Subclasses and callers keep the same behaviour. scheduleFrame still removes before posting, so calls from the dispatcher cannot stack callbacks either. A test should show that after one frame with a scroller still running, the state history has a 1 shifted in and exactly one further frame is scheduled.